The hierarchical cluster dialog, and several other procedure dialogs, cast every value read from the dialog data model to Boolean or Integer. The getters already return those types, so the casts do nothing. They add noise and redundant-cast warnings to code that is already hard to read, because it builds CLUSTER syntax from many stored flags. I want these reads to take the getter results directly across the dialogs. The generated syntax must stay exactly the same for every combination of sub-dialog settings, and the dialogs must behave exactly as they do now.

In HierarchicalClusterDlg, almost every read from DialogDataModel goes through a cast, such as (Boolean) dialogDataModel.getBoolean("IDS_ABS_VAL_CHECK") or (Integer) dialogDataModel.getInteger("METHOD_INTERVAL_COMBO_KEY"). This happens in the check for whether PROXIMITIES is needed, in the measure string builder, and in the plot, print and save string generators. In the POWER case it is worse: a doubly parenthesised cast followed by intValue(). The same file already compares dialogDataModel.getBoolean("IDS_AGGL_SCHEDULE_CHECK") == true with no cast, and it compiles. So the accessors are typed to return Boolean and Integer, and the casts are probably left over from before the model was typed.

The need is readability and a clean compile. A redundant cast makes a reader think the getter returns Object and that a ClassCastException might be possible, when it cannot happen. The measure and plot code already depends on comments to explain what each index means. Removing the casts leaves only the logic.

I am only dropping the casts. I am not restructuring the null checks or unboxing. Changing that logic in the same pass would mix a mechanical cleanup with a behaviour change and make the generated syntax harder to verify. Semantics stay identical. Assigning an Integer to an int, as in the MINKOWSKI case with int i, still auto-unboxes exactly as the cast-then-unbox did. Comparisons like index == 0 and switch (index) work on the same value. Any place that unboxes a value that could be null, such as the counts radio, plots-none and stats-none reads, behaves no differently than before. Those deserve their own look, separate from this change.

The same pattern appears in other dialogs. MultidimensionalScalingDlg casts getBoolean and getInteger results and also casts MultidimensionalMeasure map lookups to String before calling toString().trim(). Those map casts can go only if the interval, count and binary maps are generically typed to return String. That is probably the case, but I need to check it against their declarations. OneWayAnova and ThreeDBarXgroupZgroupDlg have the same Boolean and Integer casts on the model. I will apply the cleanup there and in any other procedure dialog that still casts model reads, and let the compiler confirm that each assignment type-checks without the cast.

One edge case is when the target is a primitive. In every such case the value is Integer, so assigning it or calling intValue() still compiles and unboxes. Another is a getter I assume returns Boolean but actually returns Object somewhere. There the compile would fail rather than change behaviour silently, which is the outcome I want.

A test should pin down that the generated CLUSTER syntax is unchanged for representative settings. Interval combo index 6 with power index 1 should give MINKOWSKI(2). Index 7 with power index 2 and root index 0 should give POWER(3,1). The counts combo at index 0 should give CHISQ, and any other index PH2. Binary selections should carry the present and absent codes, for example JACCARD(1,0). It should also cover the DENDROGRAM, HICICLE and VICICLE and SCHEDULE output, the needsProximities-style decision when the absolute value, change sign or rescale flags are set, and matching checks for the scaling and one-way ANOVA syntax output.